In TabIndicatorLayout, the method that recolors the bottom border is named as if it changed the selected-tab indicator. Callers are misled, and a comment had to be added to explain it. The names should say what the code does, so the API reads correctly without that comment.

Today setIndicatorColor only sets the color of bottomBorderPaint and calls invalidate. The selected-tab indicator is untouched. Its own javadoc already says "bottom border color", and an inline comment warns readers of the mismatch. I am renaming it to setBottomBorderColor and dropping the comment, because the name now says it. Keeping the old name and expanding the docs would keep misleading call sites. The method is package-private, so every caller in the package needs updating, probably SlidingTabLayout. I still need to check for any reflective or test usage.

In the same drawing code, the local dividerHeightPx holds a clamped fraction between 0 and 1, not pixels. That suffix is wrong next to dividerHeightPixels. I'm renaming it to clampedDividerHeight. Behavior stays identical, so a test only needs to confirm that calling the renamed setter changes the bottom border paint color.